Across the project, Jzvd video players are configured with bare magic numbers: 0 for the image display type, and 1 or 0 for the screen mode in setUp and in screen checks. Readers can't tell what these mean without opening the library. These calls should state their intent with the library's named values, and playback behaviour should stay exactly as it is.

In this activity, playerVideo calls Jzvd.setVideoImageDisplayType(0) and then videoPlayer.setUp(dataSource, 1, JZMediaExo.class) before setType(1) and startVideo(). Nothing explains the 0 or the 1. The same pattern is repeated in the song dubbing, paired read, e-book, course, upload and dialog screens. VideoCourseActivity also compares screen against 0 and passes 0 to setUp. I want every one of these to use the Jzvd constants: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for display type 0, SCREEN_FULLSCREEN for screen 1, and SCREEN_NORMAL for 0.

The result has to stay numerically identical, so before swapping each literal I'll confirm the constant's value in the Jzvd version we depend on. I'm leaving the bare setType(1) alone. That method belongs to our own SpellDubbJzvdStd and similar subclasses, and its meaning is ours to name later. No behaviour changes, so a quick check that the word video still opens fullscreen and plays from the start is enough.